Deleting messages in a dialog leaves them in the presenter's cached list and in its loaded count. The next page then starts at the wrong offset and may skip messages. A failed delete is also silently ignored. Deleted messages should leave the cache, and errors should be reported.

Today `deleteMessages` calls `getCastedView().deleteSelectedItems()` in `onCompleted`. The presenter's own `messageDTOs` cache and `loadedMessagesNum` stay untouched, and the javadoc openly says the cache is not pruned. The next page is requested using `loadedMessagesNum`, so its offset no longer matches what the server holds once messages are gone, and the page can start past messages that were never shown. `onError` has an empty body, so a failed delete vanishes without a trace.

On success, after the view removes its items, I loop over the passed list. I remove each message from the field `DialogPresenter.this.messageDTOs`; the parameter has the same name and hides it. I decrement the count only when `remove` returns true, so a message that was never cached does not push the count off. This relies on `MessageDTO` equality, which I should probably check. `onError` passes the error to `ThrowableManager.process`, the same as MainPresenter. A test should delete messages, load the next page, and confirm nothing is skipped. It should also confirm a failed delete leaves the cache and the count unchanged.